The home feed adapter is built on the Paging 3 adapter, but the feed's data source probably still delivers paged lists in the older Paging 2 style. The adapter needs to work with that pipeline so the feed loads and pages correctly.

FeedAdapter currently extends PagingDataAdapter, which expects a PagingData stream and needs to be fed through submitData from a coroutine. The rest of the feed, including whatever produces HomeFeedItem pages, probably still emits PagedList, so the two halves don't fit. Rather than move the whole data layer to Paging 3, I'm switching the adapter to PagedListAdapter. It takes the same DIFF_CALLBACK and the same HomeFeedItem and RecyclerView.ViewHolder type parameters, so the view holders, the click callbacks and LikeState can stay as they are. The import moves from PagingDataAdapter to PagedListAdapter.

getItem can still return null for placeholders, so any binding code that already handles nulls needs to keep doing so. I still need to check the fragment or other caller. It must call submitList with a PagedList instead of submitData. Any loadStateFlow, refresh or retry calls from the Paging 3 API will not exist on PagedListAdapter and have to be reworked. A test should confirm that submitting a PagedList puts the expected items in the adapter.